Every time the planner panel's setup method runs, it registers another forever-observer on the settings' permission LiveData. These observers pile up and are never removed. Each permission change then fires redundant checks and UI toggles. It should register only one observer per panel instance.

Right now, every time the method containing this block runs, it builds a new anonymous Observer and passes it to viewModel.getPermissionLiveData().observeForever. The method probably runs more than once, for example whenever the panel's view is set up again. Each call therefore adds another observer that is never detached. When the permission LiveData emits, every stacked observer calls CalendarPermissionChecker.hasPermission and shows or hides the permission layout. The panel also stays reachable from the LiveData longer than it should.

I'll keep the observer in a field, permissionObserver, and register it only when that field is still null. Repeat calls then reuse the existing registration. The observer body itself stays the same. Since observeForever has no lifecycle, I should probably also remove the observer when the panel is torn down, but I need to check which teardown hook exists first. A test should call the setup path twice, emit one permission change, and confirm the layout toggles once with a single observer on the LiveData.